The evaluation trace form plugin has accumulated misspellings and dead code that make it harder to read and search: "guild" appears where "guide" is meant, the trace id cache key reads "chart" instead of "chat", a local is spelled "butTypeId", and a getter breaks camel case. There are also two unused regex patterns, a hard-coded "first" literal duplicating an existing constant, redundant casts on control lookups, and vague variable names. I want the file cleaned up so names say what they mean, without changing what the form shows or how it behaves.

Today the plugin keeps its troubleshooting guide table in a field named guildInfo, looks entries up through two getGuildInfo overloads, and appends cards through addGuildRow, with locals such as currentGuildInfo and llmGuildInfo. Every one of these means "guide", which is also what the type is called, GuideInfo. The trace id is cached under CHARTTRACEID with the key "chartTraceId", although it comes from entryentity.chattraceid and is used next to chatSessionId. Two Pattern constants for nodeName and promptType sit at the top of the class, and I find no use of them in this file; prompt type now comes from BatchRunnerUtil.getPromptType. Still, I should search the project before deleting them, and because they are private that search stays inside this class.

None of it is a functional bug, but the misspellings break search. Someone grepping for "guide" misses half the logic, and "chart" sends a reader toward charts. I'll rename consistently: guildInfo becomes guideInfos, the plural since it is an array and now in Java array style; getGuildInfo becomes getGuideInfo; addGuildRow becomes addGuideRow; and the locals follow. CHARTTRACEID becomes CHATTRACEID. The javadoc and comments that mention addGuildRow need the same update, or they will point at a method that no longer exists.

The cache key string also changes, from "chartTraceId" to "chatTraceId". That is fine only if nothing outside this plugin reads the key. The page cache is per view, so probably only this class writes and reads it, but I should confirm no other plugin on the same form uses that literal. The put and the get both live here, so they change together. The CHATSESSIONID key is untouched, and the custom param names passed to the log view ("chatSessionId", "id", "origin") stay exactly as they are, because the target form reads them.

GuideInfo.getpromptType becomes getPromptType. It is public on an inner class, so I need to check for callers elsewhere, though likely the only one is the two-key getGuideInfo. showGAI_Log writes the literal "first" into row 0 while entryRowClick compares against FIRST. Using the constant in both places removes the risk of them silently diverging, and the javadoc on FIRST can then stop explaining that the two literals match. getControl is generic in this framework, so the casts to Markdown and CardEntry are redundant; I'll drop them if it still compiles without them. billShowParameter becomes formShowParameter, because it opens a form and not a bill, and multiFieldsDefaultValue becomes selectFields in both queries, since it is a select list.

Some things stay exactly as they are: the selected field strings, the filters, the ordering by entryentity.id, and the Long.parseLong on the trace id, which still throws on non-numeric ids. The used flag, the NEEDNOTICE comparison by letter code, and the hiding of the last card's line are also left alone. The method name showGAI_Log has an odd underscore form, but I'm leaving it. Renaming it isn't needed for clarity here, and it would widen the change.

To test this, I'd open the trace form for an evaluation entry that has a chat session and a numeric trace id. The guide cards should appear with the same titles and the same notice markers as before, including the trailing kmllm card. Clicking the first grid row should still show the guide panel, and clicking a step row should show formatted input and output. The trace button should open the log view with the same session and id. With a blank session or trace id, the button should do nothing.